The OkHttp-backed stream fetcher still implements our own fetcher interface and takes our own model type, while the URI and URL loaders now build their loaders through Glide's factories keyed by GlideUrl. As a result this fetcher cannot be handed to Glide. It should act as a Glide data fetcher that yields an InputStream for a GlideUrl. It must still send the URL's extra headers and report an id that Glide can cache by.

Today HttpStreamFetcher implements app.fetch.DataFetcher and holds a ModelType. Its loadStream(LoadOptions) builds an OkHttp request from requestSource.getUrl(), adds each entry of requestSource.getHeaders() as a header, and keeps the call, response body and stream until cleanup() releases them. getId() returns requestSource.getId(). The loaders around it are moving to Glide's ModelLoader, ModelLoaderFactory and GenericLoaderFactory, and they ask for loaders keyed by GlideUrl and InputStream or ParcelFileDescriptor. A fetcher typed on ModelType and LoadOptions no longer fits that pipeline.

I could keep the old interface and wrap it in an adapter. But every neighbouring loader is switching to GlideUrl directly, so a translation layer would only add a second model type to keep in sync. I'd rather make the class implement DataFetcher<InputStream> itself. The constructor takes a GlideUrl, and the entry point becomes loadData(Priority). The request URL comes from toStringUrl(), headers still come from getHeaders(), and getId() returns getCacheKey(). The cache key can differ from the URL string, and that difference is what Glide caches on, so the id should follow it. The existing parameter name loadOptions now holds a Priority; I'll leave it for now. The rest of the body, including the ExpectedLengthInputStream wrapping and cleanup, stays as is. Whether cleanup and cancel already match Glide's method names and signatures still needs a look.

Callers that construct this fetcher with a ModelType must switch to GlideUrl, and any reference to loadStream must move to loadData. A test should pin down three things: the request goes to toStringUrl() and carries every header from getHeaders(); getId() equals getCacheKey(); and cleanup() still closes the stream and body after a load.